The pay-result handler no longer fits the payment fragment and item model it works with. It still goes through static helper calls on PaymentFragment that pass the fragment in as an argument. It also reads the pay type and price from a nested info object, while the item now keeps them under detail and the fragment's related callers call its methods directly. The handler should work against the current fragment and item model, and its behaviour must not change: created orders, finish marking, the saved last method and price, fast-pay restarts and transaction notification.

Today PayResultHandler reaches the fragment through this.runnable.frame, but most of its actions go through static PaymentFragment helpers that take the frame as their first argument. These are applyPaymentResult for a CREATED_ORDER result, markFinished to flag completion, startDskyPaymentPlugin for the fast-pay restart, and notifyTransaction in two places. It reads the pay type and price from item.info.payType and item.info.price. The fragment is being reworked, and its sibling callbacks are moving the same way: PayQueryCallback now calls fragment.notifyTransaction(result) and tests fragment.item.detail.type. The handler has to follow, or it will be the one place still tied to the old static surface and the old model field names.

My plan is to call instance methods on the frame directly. That means frame.notifyTransaction(result), frame.startDskyPaymentPlugin(frame.payBean), and setting frame.finished = true instead of calling markFinished. The price and type reads switch to item.detail.price and item.detail.type. For the CREATED_ORDER branch I call frame.startEwalletPay(hashMap) where applyPaymentResult was used. I believe the static helper was only a thin forwarder to that work, but I still need to check that startEwalletPay does everything applyPaymentResult did, so that the created-order path behaves the same. I could keep the static wrappers and only fix the field names, but that would leave two ways to reach the same method. It would also diverge from how PayQueryCallback and CreateOrderCallback now talk to the fragment, so I prefer the direct calls.

The control flow must stay exactly as it is. A CREATED_ORDER status still returns early without notifying the transaction. The methodId 1009 branch still copies order_id into payParams as order.id. When the pay type is 3 or showType is 2 and the status is OK, the frame is marked finished, and last_method_id and last_payment_price are saved; the price now comes from detail. The hold-back condition also stays as it is. It fires when the payment is not charge-once and the type is 3 or showType is 2, or when the type is 3 or showType is 2 and the status is neither OK nor CREATED_ORDER. In that case fastPay restarts the plugin with payBean, direct notifies, and anything else returns silently. Every other path ends by notifying with the result. The debug log lines keep their wording and only read the renamed fields.

Other things need a look. The fragment needs an accessible finished field, and notifyTransaction, startDskyPaymentPlugin and startEwalletPay must be visible to this class. The item model must expose detail with type and price as the types the comparisons and saveFloat expect. The old static helpers may become unused and could probably be dropped once every caller has moved. I also still need to check the other files that are not covered here.

A test should pin these down. A CREATED_ORDER result starts the e-wallet flow and sends no transaction notification. An OK result with type 3 sets finished and stores the method id and the detail price. A non-charge-once type 3 result with fastPay restarts the plugin with payBean and does not notify. The same case with direct notifies once. An ordinary result notifies exactly once.